In HDReleaseAPI, the loop that reads each order line's quantity to confirm from confirmShipMap copies the value through a throwaway local variable before using it. This adds noise to an already long method. The quantity should be read directly, with no change in behavior.

Right now the loop over confirmShipMap's key set declares a double temp before the loop. On each pass it assigns confirmShipMap.get(orderLineKeyString) to temp and then copies temp into qtyToConfirm. The temp variable is used nowhere else in the loop. It is only a stepping stone, so it makes the reader wonder whether something else depends on it. I want to drop the declaration and assign the map lookup straight to qtyToConfirm. The rest of the loop, including the walk over inputLinesEle's children, stays as it is.

The one edge case is a null value in the map. The keys come from the map's own key set, so get only returns null if a null quantity was stored. If qtyToConfirm is a primitive double, unboxing happens at the same point as before and the result is unchanged. If it is a Double, a null would now pass through instead of failing at the unboxing, so its declared type still needs a look. A test of the shipment-confirm path with several order lines should keep producing the same quantities on the created shipment lines.